The error-log checks in SelfTestManager are hard to read because their local names mislead. A loop variable that holds a whole ErrorLogItem is called mCurrentItemId, as if it were a member field holding an id. The index of the newest error 34 is called positionOfPosition. One boolean uses a snake_case name, and the parsed error code is called num. Anyone reviewing the condition logic has to decode these names first. I want every local variable in these checks and loaders named for what it holds, using normal Java conventions, with no change in behaviour.

Several private methods in SelfTestManager walk a newest-first list of ErrorLogItem entries and count runs of a given error code: checkCondition1, checkCondition3, checkCondition4, and a similar counting method that tracks previousItem. Each run-counting loop pulls the entry at index i into a local called mCurrentItemId. The "m" prefix normally marks a member field, and "Id" suggests an integer code, but the variable holds the whole log item, and its getErrorCode is compared against item. checkCondition3 makes it worse by adding a second local, mCurrentItem, for the entry at i - 1, so two names that differ only by "Id" refer to different indices. mMinusThreeSteps reads like arithmetic, not like the entry three positions back.

In checkCondition4, positionExist and positionOfPosition record whether error 34 appears and where the first, newest one is. Nothing in those names mentions error 34, so the early "always passes" return and the later fixHour and fixMinute lookups are harder to follow than they should be. In the script loader, selftest_res breaks camelCase; it is the boolean read from "SelfTest_RES" and passed to setSelfTestResults. In the Parse callback that builds ErrorLogItem objects, num is the value of "ErrorCode".

The fix is renaming only. mCurrentItemId becomes currentItem everywhere, which matches the name checkCondition4's first loop already uses for the same thing. In checkCondition3, the i - 1 entry becomes previousItem, matching the name the other counting loops use for the last matching entry, and the i - 3 entry becomes threeStepsBack. positionExist and positionOfPosition become error34Found and error34Index. selftest_res becomes selfTestResults to match its setter, and num becomes errorCode. I am not touching the parameter names errorIds and item. item is reassigned inside checkCondition3, which is odd, but changing it would be a logic change, not a rename.

I could restructure the duplicated run-counting loops into a shared helper. I am keeping that out of scope on purpose. These conditions have subtle index arithmetic: i - 3 is valid only because counter > 2, and hours are compared as parsed strings. Renames alone are easy to verify as behaviour-preserving. A refactor would need its own review.

The edge to watch is scope collisions. In checkCondition4, the second loop declares currentItem inside a different block from the first loop's currentItem. Both are loop-local, so they do not clash. In checkCondition3, previousItem is a new local inside the else branch and no other variable of that name is in scope there. In the method that already has a method-level previousItem, I only rename the loop variable, so previousItem = currentItem stays valid. All of these are locals in private methods, so nothing outside the class should reference them. It is still worth compiling the whole project to confirm.

Any test should pin down that results do not change. For each checkCondition method, feed fixed newest-first lists and assert the same boolean as before. Useful cases are a run of three entries with the same code, a run broken by another code, runs whose hour spread is below and at 20, and logs with and without an error 34. The ErrorLogItem built from a Parse row should still carry the error code and split Time into minutes and hours the same way. For example, Time 135 gives minutes "15" and hour "2".